Three helpers in the common utility class misbehave. Fetching an app's icon crashes when the installed app uses a non-bitmap icon, such as an adaptive or vector one, which newer apps commonly ship. The check for whether an app is running matches by substring, so one package whose name is a prefix of another is reported as running when only the other is. The action bar height comes back in dp once the bar is laid out but in pixels before that, so the result's unit is inconsistent. Each should behave correctly and consistently: always an icon, exact package matching, and always pixels.

Today getAppIcon casts the result of pm.getApplicationIcon straight to BitmapDrawable. Only NameNotFoundException is caught, and that path falls back to the launcher_icon resource. An app whose icon is an adaptive or vector drawable therefore throws ClassCastException, which nothing catches. I want to keep the BitmapDrawable fast path and, for any other Drawable, render it myself. I'll create an ARGB_8888 bitmap, set the drawable's bounds to fill it, and draw it through a Canvas. For the size I'll use R.integer.icon_width as both width and height, since that is the size the app already treats as an icon. I could fall back to launcher_icon for these icons too, but that would show the wrong app's icon for many modern packages. The doc comment needs to say non-bitmap icons are drawn, not that they throw.

isAppRunning walks getRecentTasks and tests ti.baseIntent.toString().contains(pkgName). That matches any intent whose string form merely contains the name, so a package that is a prefix of another counts as running. Comparing the package of the base intent's component with pkgName using equals is exact. Some base intents may have no component, so I have to null-check getComponent() first. A task with no component then simply doesn't match, where the substring test might have matched on other text in the intent string. That is acceptable. The ti.id > 0 guard stays as it is.

getActionBarHeight converts bar.getHeight() to dp through convertPixelsToDp when it is non-zero. The theme fallback, which resolves actionBarSize, returns pixels. Callers therefore get different units depending on timing. The fix is to drop the dp conversion and only take the theme path when the measured height is 0, so the method always returns pixels. I need to check every caller, because any that compensated for the dp result will now get a larger number. Probably they mostly mix it with pixel layout values, where pixels were wanted all along. The doc comment should state the unit plainly.

The other changes going in alongside this one are in HelpView, which gets fixes to its fill colour and its vertical placement, and in the tests. None of them touch this class's signatures, so callers keep compiling.

Tests should pin down a few cases. A package whose icon is a non-bitmap drawable should yield a bitmap of icon_width square instead of throwing. A recent task for a package whose name extends the queried one must not count as running. The action bar height should be in pixels both before and after layout. I'd also keep the missing-package case returning the launcher icon.